When the shopping cart holds more rows than fit in one page from the server, the cart screen seems to show only the first page. Selecting all then totals and counts too few items. Every row should be listed, and select-all should total and count them all.

The cart screen, RrgShoppingCartActivity, probably asks for the cart once and renders whatever that single response holds. Rows past the first page therefore never reach the list. The select-all total and the 结算 count are built from the rows that are shown, so they come out short in exactly the case the user notices. The fix should make the screen keep loading until the cart is complete, rather than only raising the page size, which would just move the limit. A load of more pages has to add to the existing rows, not replace them, and it has to stop cleanly on the last page.

A test should fill the cart past one page. I can add goods 7 through 16 with the 标准 spec to whatever the fixture already holds. Then the test opens the cart, asserts 12 rows, taps all_check, and checks that the text reads ¥ 4668.90 and 结算(12). Those numbers prove that rows from the later page are both displayed and included in the sum.